When the given server address is unreachable, the download screen still falls back to fetching the game files from its built-in addresses over plain unencrypted HTTP. Fallback requests should only ever use HTTPS. A test should confirm that no plain-HTTP request is made in that case.

Today IndirActivity walks through TABANLAR when fetching the manifest, and two of its three entries are plain http. So if the user-supplied address fails, the app falls back to unencrypted requests for the manifest and the game files. I plan to keep only https bases. The file host stays, and the bare IP becomes an https entry rather than being dropped, so the fallback still has two places to try. While I am in there, the manifest read and the file download loops should close their reader or streams and disconnect in a finally block. An exception mid-read should not leak the connection or the open FileOutputStream.

For the test, in ekranVeSunucuYok I point the http.proxyPort system property at the local placeholder server before opening with an address that is not listening. Any plain-HTTP request to a fixed address should then land on that server, and I assert its istekler list stays empty. The proxy port is global state, so the @After method sets it to 1. It also probably needs the proxy host property set somewhere, which I still have to check.